The story tests read inventory and unit records through field names that do not say what they hold. An inventory slot's item id is read as `durability` and its quantity as `grade`. The army's gold sits in `BattleUnit.selectedX`, and a unit record's type is read as `soundVolume`. Anyone reading a failing assertion has to translate each name by hand. The tests should state plainly what they check, an item id, a count, gold and a unit type, and their behaviour should stay the same.

Several shared fields in the game model carry names that have nothing to do with their use. `SlotRecord.durability` is the item id that `ArmyScreen.addItem` and `consumeItem` match on. `grade` is the stack count those methods add to and subtract from. `BattleUnit.selectedX` holds the gold the shop deducts from. `Settings.soundVolume` is a unit's type. The same kind of problem shows up as `GameData.officers` being indexed as equipment, `BoardConfig.gridWidth` being the hit frame, and `isRanged` being the counterattack flag. The fix is to rename the fields where they are declared and update every reader. Adding getters or comments would leave the misleading names in place. Keeping aliases is not worth it either, because nothing outside the project depends on them.

In this test file the change is mechanical. The checks on the starting inventory (ids 41, 43, 45 with count 3), the gold of 500, the type of the loaded general, and the gift of item 42 with count 2 keep their values and only switch field names. Other test files, such as the camp tests, need the same update, and so do `BattleScreen`, `ArmyScreen` and any serializers. Any save or load code that writes these fields by position probably does not care, but it still needs a look. The tests themselves are the check that nothing changed. If every assertion still passes with the same literal values, the rename has not altered behaviour.